The hand-written response adapters no longer match the generated GraphQL models. The AgeRating2 nested type uses a different import and a different name for its typename property. The adapters need to line up with the current models again so the module builds and serializes correctly.

AgeRatingFragmentAdapter3 currently imports GetCompilationDetailsQuery directly and reads value.__typename when it writes the "__typename" key before handing off to AgeRatingFragmentImpl_ResponseAdapter. The AgeRating2 type it should serialize now lives under app.graphql.query.BrandFragment, and its typename property is called typename. As written, the adapter probably fails to compile against that model. The sibling wrappers, TrailerWrapperAdapter and CompilationItemAdapter, have the same mismatch.

I keep the local name GetCompilationDetailsQuery by importing BrandFragment under that alias. That way the adapter's type references stay the same and I only rename the property access. Renaming every reference would be the alternative, and it is a bigger edit for no behavioural gain. The written JSON key stays "__typename" and the flat fragment layout stays as it is. The property rename runs the other way in other adapters, such as EpgGenreAdapter and BrandWrapperAdapter, so I apply each one per type rather than as a blanket find-and-replace. A round-trip test should check that "__typename" is still written first and that the fragment's fields follow it flat in the same object.